A `ConnectionStateHolder` built with the no-argument constructor does not hand its collectors the link state it holds. Collecting it yields something else, so a subscriber never sees the plain `LinkIdle` it starts at. The default holder should pass its link states on unchanged.

Right now the default constructor sets `kind` to 3 and starts `stateFlow` at `LinkIdle.INSTANCE`. In `f`, every kind is handled by wrapping the collector in a `ConnectionStepper` with that kind, collecting `stateFlow` through it and reporting `COROUTINE_SUSPENDED`. So the default holder always routes its states through the kind-3 stepper path instead of emitting them directly. That is probably why collecting it does not give back the raw link state. I do not want to change what kind 3 means, because other code may build holders with it deliberately. I will use a new sentinel kind, -1, for the default holder and leave the stepper kinds alone.

For kind -1, `f` should delegate straight to `stateFlow.f(collector, continuation)` and return whatever that returns, rather than always claiming suspension. The comments on the constructor and in `f` need to reflect this. I still need to check whether any caller depends on the default holder using kind 3, and whether the switch has a default branch that -1 might otherwise reach. A test should collect the first value from a fresh `ConnectionStateHolder()` and assert that it equals `LinkIdle.INSTANCE`.